Several list screens each carry their own copy of the same adapter code: count, item, id, inflate-a-row-if-needed, then fill in the row. The anthology list of live programs is one of them. The copies drift apart and make every new list screen longer than it needs to be. The anthology list should share the common row-adapter behaviour, and show exactly what it shows today.

Right now AnthologyAdapter in FragmentAnthology extends BaseAdapter directly. getCount returns programs.size(), getItem and getItemId are the usual position lookups, and getView inflates R.layout.item_live_channel when convertView is null. It then sets tv_name to the program name, tv_time to the play time and tv_state to "回看". LiveShouBroadCastFragment, ActiveActivity and MyChatAdapter repeat the same pattern. I'm adding a generic RowListAdapter<T> in common.adapter that takes a context, list and layout id and owns the boilerplate. Each screen then only implements bindView. I'm using an abstract base class rather than a ViewHolder helper or switching to RecyclerView, because these are plain ListViews and a base class is the smallest change that removes the duplication.

For this fragment, the constructor passes getActivity(), programs and the layout, and bindView keeps the three setText calls. Two things need care. Inflation now goes through LayoutInflater.from(context) instead of the fragment's getLayoutInflater(), so the adapter must be built once getActivity() is non-null. The base class also holds the list reference it was given. If programs is ever reassigned rather than mutated, the adapter keeps showing the old list unless setData is called, as ActiveActivity now does. I still need to check how programs is updated here. A test should pin down that the row count matches programs and that a recycled row is rebound with the right name, time and "回看" state.